The drug-abnormality presenter's method names say the opposite of what the methods do. The one called "load" actually deletes a record, and the one called "search" actually saves one. Callers and readers get misled. The names, and the contract's doc comment, should match the real behaviour.

Right now `loadAbnormal(Integer id)` calls `model.deleteDrugAbnormality(id)`. `searchAbnormal(String keyword)` calls `model.saveDrugAbnormality(keyword)`. In the contract, the Chinese doc comment describes the second one as searching for abnormal drugs. `MedicationDetailFragment` only makes sense because of its inline comments. They explain that the "load" call is a deletion and the "search" call is a save of an edited JSON object. I'm renaming both to `deleteDrugAbnormality` and `saveDrugAbnormality` so they mirror the model methods. I'll also change the doc comment to say "save drug abnormality". Adding wrapper methods with the new names would keep the misleading ones around, so I'm not doing that.

Behaviour stays the same. The bodies, the scheduler and lifecycle chain, and the parameters don't change. The contract interface and the two fragment call sites have to change together, or the build breaks. Other implementers or callers of `DrugAbnormalContract.Presenter` probably exist and still need a look. A test should check that each renamed method hits the matching model call.